When a request returns an HTTP error, the error message our LiveData wrapper reports is the error body object's string form rather than the server's actual message. When a network failure occurs, nothing is posted at all, so observers just hang. Both should surface real, usable errors.

In `ResponseLiveData.onResponse`, the code takes `response.errorBody()` and calls `toString()` on it. That gives the object's own string form, not the text the server sent. Since it is non-null whenever an error body exists, the fallback to `response.raw().message` only runs when there is no error body. I'll read the content with `string()` instead, so the server's error text reaches the result. The null check and fallback stay as they are, and I'll correct the comment to match. `string()` reads the body once and probably closes it, which is fine because nothing else reads it here.

`onFailure` currently drops the throwable, so observers never learn that a timeout or connection error happened. I'll post `Result.error(throwable.message, null)`. The message can be null, and I still need to check that `Result.error` accepts a nullable message. Tests should cover three cases: an error response's body text arrives as the error, a response with no error body falls back to the raw message, and a failed call posts an error result carrying the throwable's message.